The taxis panel works out the number of price decimals from the contract's group entry, and for that it goes through a global app-config lookup keyed on the group type. The wanted behaviour is that prices show with the decimal count carried by the quote record itself. The group entry should be found by the record's head key. This keeps the displayed precision in line with the quote the panel is drawing.

Right now the digits method looks up a GroupEntry with TimerCache.getByKey(quote.state.contract.code). When that lookup succeeds, it fills a null activity from JMarketView.instance and then sets digits from AppConfig.decimalDigits(groupEntry.typeB). When no entry is found, it falls back to 1. The quote state now identifies the contract through state.head, and the record already carries its own price decimals in tileFlag. Deriving digits from the group type through AppConfig is therefore an indirect path, and it is probably out of step with the record.

I'll look the entry up with TimerCache.findEntry(quote.state.head.key) and take digits from quote.state.tileFlag. I'll keep the existing shape: the null-entry fallback stays at 1, and the activity side effect still runs only when an entry is found. After this the AppConfig import has no use, so it goes. A test should check two things. First, an entry that resolves yields tileFlag as the digit count. Second, a key with no entry still yields 1.